When the billing main loop fails, the error is logged without a message or stack trace and the task manager is left running. A stop request made through the management interface may also go unnoticed by the loop. The JMX agent should only be reachable locally.

Right now the main loop watches a plain `interrupted` field that is probably set from another thread, such as the MBean stop operation. Without `volatile`, the loop thread may never see the update, so I mark it volatile instead of adding locking, because the field is a single flag. The catch block calls `log.error(e)`, which logs only the exception object as the message and loses the trace. I want to pass a message together with `e`. The task manager is also only stopped on the normal path, so I stop it in the catch too, guarding against null since the failure may come before it is created. If the exception is thrown by `taskManager.stop()` itself, stop runs a second time, and I need to check that this is harmless.

For the agent loaded through `vm.loadAgent`, I add `com.sun.management.jmxremote.host=127.0.0.1` to the options. That property probably depends on the JDK version in use, so I need to check it is honoured there. Tests should confirm that the agent binds only to the loopback address, that a stop request ends the loop, and that an exception leads to a logged trace and a stopped task manager.